The debris-clear countdown hangs when the size to clear is below 500: it never reaches zero and the worker keeps running. With a size of zero it never reports anything. Small and empty cleanups should finish and show zero.

In setClearSize the step, buchang, is computed as (size / 5) / 100 with integer division. For any size under 500 that gives 0. setSize then loops while mSize > 0 and subtracts buchang each pass, so mSize never changes and the loop never ends, tying up the executor thread. Separately, when mSize is already 0 the loop body never runs, so postData is never called and the UI probably never gets its final zero. I'll clamp the step with Math.max(1, ...) rather than special-casing small sizes. This keeps the existing roughly 500-tick pacing for large sizes and, below 500, counts down one unit per tick, so the tick count stays under 500.

For the zero case I'll post 0 once before the loop when mSize is 0. I still need to check how the loop handles the last step going below zero. A test should check three things: setClearSize(0) posts exactly one 0, a size like 300 finishes and reaches 0, and a large size such as 20000 still steps by 40.